The editor's menu and asset-loading code is hard to read. There are single-letter and placeholder names such as f, e1, i, s, str, paramString and alert11, and raw numbers are passed to setVisibility. There are also dead statements, including an unused ImageView lookup, a redundant cast and throwaway temporaries. Please tidy this code so its intent is clear, without changing any behaviour, and keep the doc comments accurate.

In MainMenuFragment, newInstance names its result f. showBackgroundEditor declares bkgs_fragment as null and assigns the findFragmentByTag result on the next line. The text-handling block fetches EditImageActivity.currentInstance.mainImage into a local ImageView that nothing ever reads. That local is the only use of the ImageView import, so I can drop the block and the import together. Folding the null initialisation into the declaration is harmless. The try/catch that follows still relies on isVisible() throwing on a null fragment, and I am leaving that as it is. This is a naming pass, not a logic change.

The same cleanup applies to the other files. In EditImageActivity I will rename the startEditor parameters so they match the fields the callers pass (templateCategory, templateId) while keeping the intent extra keys unchanged. I will rename e1 and alert11, drop the explicit OnClickListener cast on the lambda, and inline the session temporary. AssetsReadyTask should use View.GONE and View.VISIBLE instead of 8 and 0, and that needs an import of android.view.View. AssetLoaderThread gets descriptive constructor parameters and locals, and its doc comment should say OverlayItems. There is nothing new for a test to pin down. The checks are that the app compiles, the reset dialog still relaunches with request code 9, and the overlay tab still toggles its loading and content views the same way.